The update prompt on the mileage daily screen does not show the version information correctly. When the server says a newer app version is available, the dialog can come up with an empty download link, version name or changelog even though the server sent them. It can also fail to appear at all, depending on how the response is laid out. This happens in all three places on this screen that check for updates. The dialog should reliably show the URL, version name and update notes from the version section of the server response, so users can actually upgrade.

In three places, MileageDailyActivity reads version details to build the UpdateDialogBuilder. Each time it pulls a nested object, versionJson, out of the response. It then reads vercode, url, vername and verupdinfo from versionJson, but it first checks whether each key exists on the outer jsonObject. Those two objects are probably different, so the check and the read disagree.

This causes two failures. If the outer object lacks a key that the nested one has, the field stays as an empty string, and the dialog shows no link or notes. If the outer object happens to have a key the nested one lacks, getString on versionJson throws a JSONException. That probably sends control to whatever catch is around it, and the dialog never shows. The fix is to check each key on the same object it is read from. Every `has` call should target versionJson.

I considered switching to optString with a default and dropping the checks. That would also work and is shorter. But matching the existing has/getString style keeps the change small and obviously correct. It also keeps the same empty-string defaults that the code already declares. I will leave the vercode line alone: it reads the value and discards it, and its meaning is unclear. Changing what it does is outside this fix. It just gets the corrected guard like the others.

The same block is copied three times, so all three need the identical fix, or one path stays broken. Pulling the block into a shared helper would be a reasonable follow-up, but I am keeping this focused. A test should feed in a response whose nested version object has url, vername and verupdinfo while the outer object lacks them, and check that the dialog gets those values. A second case should have those keys only on the outer object and check that nothing throws and the values stay empty.